When the cropped profile photo can't be written to head.jpg, the app still tells the native side that image capture succeeded. The game then expects a new avatar that doesn't exist. A failed save should be reported as a failure, the same way a missing bitmap is.

Right now the crop branch of lobby's onActivityResult (request code 3) pulls the "data" bitmap from the extras. It calls saveHeadImage, which returns nothing, and then always calls nativeCallBackImageTake(0). Inside saveHeadImage, a FileNotFoundException from opening the stream is only printed, and the code goes on to compress into a stream that was never opened. The caller can't tell that anything went wrong. I'll make saveHeadImage return a boolean: false right after that exception, true at the end. The callback then sends 0 or 1 depending on that result. This matches how the null-bitmap and missing-extras cases already report 1, and it keeps the decision with the caller instead of calling native code from inside the save. Other callers of saveHeadImage, if there are any, still need a look, although ignoring the return value compiles fine.

In LobbyStartTest, I'll force the failure by creating head.jpg as a directory under GetSDResPath. Then I'll deliver a real 1x1 bitmap and expect the failure count for nativeCallBackImageTake(1) to go from 8 to 9.